The checkout tests cover paying in cash, holding and restoring an order, and clearing the cart, but nothing checks the customer-facing screen. When the shop has a second display and the "different" setting is on, customers should see their order there. That screen should show the cart lines with scanned duplicates merged, then the total, and then the change once the cashier takes cash. Today a regression there would go unnoticed. The hands-on session should also start with a customer display, a paired Bluetooth printer and a USB printer, as a real shop would have.

CheckoutTest runs a landscape tablet with a single display. In that setup the customer screen is probably never created, since the app only shows it when a second display exists, the "different" preference is true and the window is allowed to draw over other apps. So the cash, hold and clear tests say nothing about what the customer sees. I want one test that sets up all three conditions and then follows a sale from scanning to payment.

I add a display with ShadowDisplayManager, turn on the overlay permission through ShadowSettings, put "different" into Sp and only then call open(), because the app probably decides at startup whether to show the screen. I could reach into the activity for the presentation field. Instead I pick the showing Presentation out of ShadowDialog's shown dialogs, so the test depends on what is on screen and not on how the app stores it. Asserting that its display id is 1 proves it landed on the added display and not on the default one. If nothing was shown, `screen` stays null and the test fails at that point, which is fine.

The cases that matter are these. Scanning "1001" twice must give one line reading "可乐    2 x 3.50    ￥7.00", not two lines, and tv_order_amt must read "合计：￥7.00". The change only appears after the submit finishes, which is probably asynchronous. So I call Shop.drain() before checking that tv_order_change reads "找零：￥3.00" for 10 paid. The preference would leak into later tests, so the finally block removes "different" through SPUtils.

The same devices belong in Start.Session. It should add a landscape mdpi customer display, allow overlays and attach the printers, and it should print what it set up so a person driving the app knows what is there. Right now the USB and Bluetooth link shadows live inside PrintingTest, and MainScreenTest builds its own bonded BT-58 device at a hard-coded address. I am moving both into a shared stub in the stubs package, so PrintingTest, MainScreenTest and Session all use the same printers. MainScreenTest then asserts the shared Bluetooth address instead of a literal.